The player box-score CSV export still calls the old free-function form of the line-writing and minutes-formatting helpers. Across the other CSV exporters, that style has been replaced by extension calls on the sink and on the millisecond value. This file needs to follow suit so it keeps compiling and reads the same way as its sibling exporters.

Right now generatePlayerBoxScoreCsvFile writes its header with writeUtf8Line(sink, headers), and writePlayerStatsOnFile passes each row from generateCsvPlayerOpponentStatsRow the same way. The row builder formats minutes with formatMsToMinutes(playerGameStatsInfo.minutes). The phase-games, standings, shooting and inscriptions exporters are moving to sink.writeUtf8Line(...). The game box-score code and the new player stats screen already call formatMsToMinutes() as an extension. So the helpers are probably now declared as extensions on BufferedSink and on the millisecond value, and the free-function calls here would stop resolving.

I could keep thin free-function wrappers for backwards compatibility, but then two styles would sit side by side for no gain. Switching the call sites is mechanical. The output bytes, column order, labels and per-game row order should stay exactly the same. A test should still check that the header line comes first, then one row per game in the order given, and that the minutes column matches what the new screen shows for the same value.